Robolectric UI tests share one JVM, and stored preferences carry over from one test class to the next. As a result, TodayScreenTest and its sibling tests can start from another test's language, reminder or mode settings. Each test class should start from clean preferences so results do not depend on run order.

Right now TodayScreenTest only calls Stubs.start() in its init block and then builds MainActivity through createAndroidComposeRule. The DataStore behind the preferences outlives a single test in this JVM. SettingsTest already admits this in a comment and works around it by writing DE, the 8:55 reminder, GOTTVATER and test mode off back through Prefs before each run. That only covers SettingsTest. TodayScreenTest, ReminderTest, CommentsTest and CommunityTest still inherit whatever an earlier class left behind, such as Italian or English as the language.

I'd rather not copy that reset into every class. Instead I'll use one shared clearPrefs() helper in the test package and call it in each init right after Stubs.start(), before the rule creates the activity. Then SettingsTest's manual reset and its Prefs and runBlocking imports can go. Its start() still waits for DE, notifHour 8 and !testMode, so clearing has to produce exactly those defaults. That still needs checking against Prefs. Italian "Oggi" may then match more than one node, so that assertion should take the first match. The test should pin down that TodayScreenTest passes whatever runs before it.